SubscribePack exposes its enabled state, first locked chapter and locked-chapter count only as getter-style functions. Callers, including the subscribe dialog and presenters being reshaped alongside it, want to read them as Kotlin properties. Make them properties without changing what they return.

Today SubscribePack has isEnable(), getFirstLock() and getLockCount() as plain functions. isEnable checks the chapter count against the pack size chosen by index: 0 needs at least 20, 1 needs 100, 2 needs 200, 3 any non-empty list, and any other value returns false. getFirstLock returns the first chapter whose isLock is true, or null. getLockCount counts the locked chapters. Because these are functions, Kotlin callers must use call syntax rather than property access. I am turning them into read-only properties with custom getters: isEnable, firstLock and lockCount. The bodies stay the same, so a null or empty list behaves as it does now. I am not using stored vals, because chapters is a var and could change after construction.

Every call site still needs a look, since isEnable() and the other calls will stop compiling. The listener's onUnlockChapter now takes Chapter?, which fits firstLock being nullable. A test should pin the thresholds for each index, null chapters, and a null firstLock when nothing is locked.